The certificate-loading class is full of casts that do nothing. It casts values that are already Strings to String, for example the result of toString() and getProperty. A similar helper casts listFiles() results to File[]. These casts clutter the code and trigger redundant-cast compiler warnings. The code should read cleanly and behave exactly as before.

In Certifica, the loop over the properties keys calls llaves.nextElement().toString() and then casts the result to String. The same happens with llaves2 in the second loop. props.getProperty(key) also gets a String cast, though it already returns String, probably because props is a Properties. The StringTokenizer's nextToken().toString() is cast the same way. None of these casts change behaviour or typing, so I am dropping them. I am leaving the toString() calls where they are. On nextElement() of a raw Enumeration, toString() is what turns the Object into a String. On nextToken() it is harmless, so I am keeping the edit minimal.

The same cleanup belongs in Utilerias, where directorio.listFiles() is cast to File[]. listFiles already returns File[]. That method also calls listFiles() again on each iteration, but I am not changing that here. Nothing should change in behaviour, so the existing tests for certificate loading and directory deletion only need to keep passing.